The image picker fragment's background loading tasks contain leftover code noise. There are stray standalone semicolons after methods and after the MediaStore query, and a temporary variable exists only to be copied into the ids array. Static analysis flags these. The goal is cleaner code with identical behaviour.

In SelectImageFragment, the AsyncTask inner classes have lone semicolons between onProgressUpdate and onPostExecute, and another after the cursor query. Java treats these as empty declarations or statements, so they do nothing but trigger lint warnings. In the loop over the cursor rows, getInt(image_column_index) goes into a local id, and that local is assigned straight to ids[i] and never used again. I'll delete the semicolons and assign the getInt result directly into ids[i]. I'll leave the rest of the loop alone, including the System.gc() call and the per-row DATA column lookup, because changing those would alter behaviour, not just tidy it.

SelectVideoFragment has the same pattern, so I'll apply the same cleanup there. While I'm in that file, I'll also inline the single-use File and MimeTypeMap locals. No new behaviour needs testing. The check is that the gallery still loads the same ids and paths.